The form input items (string, integer, double, selector and chip-select) now use a unified set of constructor parameter names. The YouTube link input in the post editor still uses the old names, so it no longer compiles and needs to move to the current API.

The YouTube link field in `RedesignPostEditorYoutubeVm` builds an `InputStringItem` with `startValue`, `helper`, `endDrawable`, `endDrawableType`, `clearErrorOnInput`, `listener` and `onForceQuery`. Other view models are moving to one vocabulary: `initValue`/`currentValue`, `afterTextChanged`, `endDrawableRes`, `onSelectClick`, `additionalValidations`. This call site has to follow. I'll split `startValue` into `initValue` and `currentValue`, both empty. `helper` becomes `helperText`, `endDrawable` becomes `endDrawableRes` and `endDrawableType` becomes `endIconType`. `listener` becomes `afterTextChanged` and `onForceQuery` becomes `onActionClick`. The hint, input type and handlers stay as they are.

I'm dropping `clearErrorOnInput = false`. It probably no longer exists, but I still need to check what the new default does. If it clears errors on input, the error display after typing changes. A test should confirm that typing still calls `onQueryChanged`, that the action still calls `onForceQuery`, and that the clear icon still empties the field.